In the list-frames fragment's onCreateView, the inflated root view is held in a local called `inflate`, which reads like a verb and echoes the method just called on the inflater. Give it a clear, conventional name so the method is easier to read. Behaviour must stay exactly as it is.

Right now onCreateView inflates R.layout.fragment_list_frames into a local named `inflate`. It passes that local to ButterKnife.bind, sets up a two-column GridLayoutManager with a span size lookup, attaches the adapter to mGridFrames when one exists, and returns the local. The name is the only problem. It echoes `inflater.inflate` and reads like an action, not the root view it actually holds.

I'll rename the local to `view`. That is the usual name for the root in Android fragments, and it doesn't clash with the parameters `inflater`, `viewGroup` and `bundle`. The local is used in only two places, the bind call and the return, so both must change together or the code won't compile. Nothing else in the method refers to it. This is a pure rename, so the fragment should inflate, bind and return the same view as before. Any existing UI or fragment test that checks the grid is laid out and bound should still pass without changes. No new test is needed.